The page model's field names hide what they hold. `type` actually holds the page's completion status ("i" until assigned, "c" when complete). `enabled` really records whether the item's audio label is in the mp3 list. `locked` really means the content sets the page's completion. Rename them so readers stop misreading them.

In this web view fragment, completePage, setPageStatus and updatePageStatus all write the status string into page.type, and setPageStatus and updatePageStatus derive page.flagged from whether it equals "c". The name type is easy to confuse with pageType, which is a separate int on ChoiceOption. So I'm renaming the field to pageStatus. Its "i" default stays the same, and the flagging and setPageVisitedByLabel calls stay as they are. On ChoiceOption I also rename enabled to isAudioInFileList and locked to setByContent. These names match what configureItem assigns: the mp3Labels lookup and isSetByContent.

This is a pure rename with no behaviour change. Every reader and writer has to move together. In this file that means the three methods above. Elsewhere it means PageCompletionTimer.onFinish, NPMediaFragment's completion-timer guard and onCompleted, and CourseModel.configureItem, including their comments. ChoiceOption is Parcelable. The field order stays the same, so parceling is probably unaffected, but the writeToParcel and constructor code still needs a look. Any other use of these fields across the project also needs checking.

A test should confirm three things. First, setPageStatus("c") sets pageStatus to "c" and flagged to true. Second, a new option still starts with pageStatus "i". Third, a setByContent page still skips the completion timer.